If the functions page is opened straight onto a non-taxi tab, such as through an intent asking for the charter tab ("包车服务"), pressing home to leave the app runs into trouble. The requested tab should still show, and leaving the app from that state should work normally, just as it does when the page opens on the default taxi tab.

Today initViews calls changeTab once, using reserveTabName when it is set and the taxi tab otherwise. The comment there says the taxi tab is what assigns mapFragment, and that the city picker, district search and push callback all call into it. So when a reserved tab is present, the taxi tab is never created and mapFragment stays null. Some lifecycle path reached on pause or stop probably uses it. I could guard every use of mapFragment, but many callers assume it exists. It is simpler to always build the taxi tab first and then switch to the reserved one.

The reserved tab's transaction has to find the taxi fragment in order to hide it, so I call fragmentManager.executePendingTransactions() between the two changeTab calls. I also copy reserveTabName into a local first, because changeTab may alter the field. In changeTab, the branch that finds an existing fragment should also set mapFragment when that fragment is a TaxiFragment, so that finding it again covers the case too. That includes a reserved tab that is itself the taxi tab. A test should open NavFunctionsActivity with fgIndex 1 and fnName "包车服务", wait until the charter tab's RentCarFragment is visible, and then pause and stop the activity without a failure.